The account screen keeps polling the balance after the user leaves it. The repeating balance refresh is never stopped, so it keeps calling the network and the activity after destroy. That wastes traffic, leaks the activity, and can crash on callbacks. Also, when the balance list loads before any recharge preset is selected, enabling the recharge button can throw a null pointer error. Both should be fixed.

In MyAccountActivity the balance refresh is started with an anonymous `new Timer().schedule(...)`. Per the comment, it runs getBalance() immediately and then every 30000 ms. No reference to that Timer is kept, so nothing can cancel it. Its thread keeps running after the activity finishes and keeps the activity reachable. I'll store the timer in a field, mBalanceTimer, and cancel it in onDestroy before calling super. Cancelling there and not in onPause keeps the current behaviour of refreshing while the screen exists. I add a null check because onDestroy could probably run before the timer is created, depending on the early branches in onCreate-time setup.

Separately, the balance-list callback calls `Double.parseDouble(mSelectRechargeEntity.money)` with no guard. If no preset has been selected yet, mSelectRechargeEntity is null and this throws. I'll guard it so the button is disabled when nothing is selected. A non-numeric `money` would still throw, and I leave that alone here. A test should check two things. First, finishing the activity stops getBalance() calls. Second, a balance response with no selection leaves btnRecharge disabled and does not crash.